The generated binding classes, starting with HomePageBannersBinding, have static inflate and bind overloads that ignore any default DataBindingComponent the app registers. They always pass null. Before that, they read a field from a holder whose name is unclear, only so that it gets loaded. The result is that bindings created through these short forms behave differently from bindings created through DataBindingUtil when the app sets a default component. These overloads should use the app's default component, or null if none is set, in every binding class.

Today each convenience overload in HomePageBannersBinding works the same way: the one-argument inflate, the three-argument inflate and bind(View). Each assigns f_2.a to an unused DataBinderMapperImpl local, with a comment saying the read makes sure the mapper holder is loaded. Then it delegates to the component-taking overload with a literal null. The read does nothing the rest of the method uses. The null means any component set through DataBindingUtil.setDefaultComponent is never used on these paths. Binding adapters that live on that component would then be missing when inflating through the short overloads.

The fix is to ask DataBindingUtil.getDefaultComponent() and pass its result along. It returns null when nothing is set, so apps without a default component should behave as before. I am not adding a new overload or any extra parameter, because the component-taking overloads already exist. Once nothing reads the holder, the imports of DataBinderMapperImpl and f_2 in this file can go. Whether anything else relied on that class being loaded through the read still needs a look. If something does, that load should happen somewhere explicit.

The same pattern repeats in HomePageStoresBinding, HomeFragmentBinding, PhoneOtpFragmentBinding, PickDropActivityBinding and probably other binding classes. They all need the same edit so the behaviour stays consistent. A test should set a default component, inflate or bind through each short overload, and check that the resulting binding holds that component. It should also check that with no default set, binding still succeeds and gets a null component.